The Keyboard class is hard to read because its field and parameter names don't match what they hold. The TaskScheduler used for key repeat is called layoutHelper. The TypingModeFactory is called renderer as a field but model as a constructor parameter, and model is also the name of the KeyMapper field. The KeyFlags argument is called layout. I want each name to say what the thing is, so that readers and subclasses such as SonyKeyboard are not misled into confusing the factory with the model. Behaviour must stay exactly the same.

Keyboard holds several collaborators under names that point the wrong way. layoutHelper is really the TaskScheduler from TaskScheduler.getInstance(). It is used only for the key-repeat timing: scheduleOnce(this, 250L) when a repeat starts, and cancelTask(this) in stopRepeat. The public field renderer holds the TypingModeFactory that setLength and setValueWithoutLayout call getNumericHandler on. Worst of all, the two constructors that take the factory name that parameter model, while the public KeyMapper field is also called model. In the three-argument constructor, "this.model = null" sits right next to a ternary over a parameter called model, which is a real trap for anyone reading it. The doc comment calls the factory renderer and the KeyMapper model, which only adds to the mix-up.

The fix is renaming only. The scheduler field becomes scheduler. The factory field and both constructor parameters become modeFactory. The KeyFlags parameter becomes keyMap, and notifyListeners' loop variable becomes listener instead of action. I'm keeping the KeyMapper field as model, since it is the one name that already fits. Once the factory parameter is renamed, the constructor has to assign through this.modeFactory, because the parameter now shadows the field. The null check that falls back to a new TypingModeFactory stays the same. I'll fix the doc comment to say modeFactory. The part about setLength running last while model is still null, so the first model is built with value 0, stays as it is.

renderer and model are public, so subclasses can see the rename. SonyKeyboard overrides setLength and setValueWithoutLayout and calls renderer.getNumericHandler directly, so both of those calls must move to modeFactory in the same change. Other files also change and I haven't checked them yet, so I still need to search the project for any other use of renderer on a Keyboard. layoutHelper is private, so it can't leak outside the class.

Nothing should behave differently. A test should check three things. First, a Keyboard built with a null factory still gets a default TypingModeFactory. Second, a factory passed in is the one stored in modeFactory. Third, setLength and setValueWithoutLayout still build a new model only when the length or value actually changes, with setLength still notifying listeners. The repeat timer should still schedule on key press and cancel on stop.